In SoundManager.preload, the local variable names are wrong. The path pointing into the mp3 folder is called a "wav" path, and the MIDI path has the unclear name "mp". Anyone reading the fallback logic can be misled about which format is tried first. The names should match the mp3 and MIDI formats, with behaviour left exactly as it is.

preload builds two resource paths from the sound name: "/audio/mp3/" + name + ".mp3" and "/audio/midi/" + name + ".mid". It checks each with GameScreen.resourceExists. If the mp3 exists it registers that; otherwise, if the MIDI exists, it registers the MIDI; if neither exists it does nothing. The first variable is named wavPath even though it holds an mp3 path, and the second is named mpPath, which reads like "mp3" but holds the MIDI path. That pairing invites someone to swap the order or edit the wrong branch.

I'll rename them to mp3Path and midiPath and leave the strings, the order of the checks and the calls to register untouched. I'm not restructuring the nested else-if or adding formats, because that would mix a behaviour change into what should be a pure rename. Both variables are locals, so nothing outside the method needs updating. No new test is needed, though existing coverage should still show that the mp3 is preferred over the MIDI when both exist.